The YouTube logging classes still declare their static loggers with a home-grown Logger type, and it is created in inconsistent ways. They should use Google's Flogger GoogleLogger, so logging across these classes goes through one standard API with a consistent backend and call-site metadata.

EventLoggingConfigManagerV2 holds a public static logger built with Logger.forClassName and a hard-coded slash-separated class name. Other classes in the same area use Logger.forName or Logger.create for the same purpose. Their call sites cast through LogRecord and call withLogSite with a class, method, line and file. I want every one of them on GoogleLogger, created with forInjectedClassName and that same class-name string. Keeping the injected name means log output stays attributed exactly as it is now.

In this class the only edit is the field's type and initializer plus the Flogger import. The field is public, though, so any code that reads EventLoggingConfigManagerV2.logger needs a look in case it relies on the old Logger type. In the sibling classes the call chains become casts to GoogleLogger.Api with withInjectedLogSite, and atError becomes atSevere because Flogger has no error level. A compile across the module is the main check, plus one test asserting that a severe log still carries the injected site.